In VideoSurfaceCallback, hiding the camera switch button on devices without a front camera is written in a roundabout way. A local is declared and a cast is made only so the view can be hidden. This should be simplified without changing behaviour, so the surface setup code is easier to read.

When surfaceCreated runs and the camera controller is null or CameraController.isOpen() returns false, the code builds a new CameraController. If there is no front camera, it sets VideoCallFrameActivity.cameraFacing to CAMERA_FACING_BACK and hides cameraSwitchButton. To hide it, the code declares an ImageView local at the top of the block, assigns it in the else branch through a cast of findViewById, and then calls setVisibility(View.GONE). The ImageView type adds nothing, because setVisibility lives on View, and the local is never read again. I could narrow the declaration into the else branch, but a one-line chained call on findViewById's return value says the same thing with less noise.

With the local and cast gone, the ImageView import is unused and should be dropped. The only behavioural difference is that the cast no longer runs, so the call no longer depends on the button actually being an ImageView. A check should confirm the button is still GONE on a back-camera-only device and is still shown when a front camera exists.